Parameter null checks in this validator class go through a helper called `q04.f`, whose name is unclear. Other classes do the same job through differently named helpers. A reader can't tell from the call site what these lines do. The helpers may also diverge in how they fail.

I want every argument check here, on the list and string validators alike, to use the Kotlin runtime's standard, clearly named parameter null check. The goal is one obvious idiom across the codebase. Validation results and the reported parameter name ("it") must not change.

The `Validator` class switches on an index `i` and, for each case, pulls in some unrelated static (a `Validator`, `FilterSpec`, `DivDefaults`, `ValueExpression` or `DefaultStores`). It then calls `q04.f` on its argument with the name "it" and decides validity. The list cases (3, 5, 6, 8, 9, 13, 16, 17, 18, 20, 22 and the default) accept a list whose `size()` is at least 1. The string cases (2, 14, 26, 28) accept a string whose `length()` is at least 1. The name `q04.f` says nothing about its purpose. Only its arguments, a value and its parameter name, suggest it is a null guard for a non-null parameter.

The same idea is spelled several ways across the project. Some classes call `q04.f`, some `Intrinsics.f`, and one calls `NullChecks.checkParameter`. That is the real problem. There is no single recognisable idiom, so each call site has to be looked up to confirm it only throws on null and does nothing else. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this with an exception naming the parameter. Anyone familiar with Kotlin-generated null checks recognises it immediately.

I could keep `q04.f` and just rename or document it, or route everything through `NullChecks.checkParameter`. Either would leave a project-local wrapper that still has to be read to be trusted. Calling the runtime method directly removes the indirection and matches what I'm doing in the other classes in the same sweep. For `Validator` that means adding the import for `kotlin.jvm.internal.Intrinsics` and swapping each call one-for-one. The value and the "it" label stay exactly as they are, so the message text a caller sees keeps naming the same parameter.

Ordering matters. Each check still sits immediately before the `size()` or `length()` call, so a null argument still fails at the check, not later with an anonymous NullPointerException. The comparison `>= 1` and the `break` structure stay untouched, so empty lists and empty strings remain invalid and anything longer remains valid. I'm assuming `q04.f` throws on null and is otherwise a no-op. If it did anything more, such as logging, that behaviour would disappear, so it still needs a look before I rely on the swap being neutral. The same goes for the exception type it throws.

Beyond this file, the Kotlin stdlib has to be on the compile classpath. It probably already is, since other classes refer to `Intrinsics`, but I should confirm rather than assume. I also need to search for any remaining `q04.f`, `Intrinsics.f` and `NullChecks.checkParameter` call sites. If nothing uses those helpers afterwards, they can likely go, but that depends on callers I haven't checked. The cases in `Validator` that don't call the helper need no change.

A test should drive each index through the list and string paths. It should pin down four things. Null input raises the runtime's null-parameter exception with "it" in its message. An empty list or empty string is rejected. A one-element list or one-character string is accepted. The default branch behaves like the numbered list cases. That guards both the swap and the unchanged thresholds.